A services/privacy dialog built with a constructor that does not supply the link texts fails to show. It should still open and display normally, simply without clickable links, because the other constructors are meant to be valid ways to create this dialog.

ServicesDialog declares content1, content2, services and privacy as plain String fields with no initial value. Only the constructor that also takes the OnCloseListener assigns them, and initView builds its clickable spans from them. With either of the other two constructors these fields stay null. The text and span building in initView probably runs on them anyway, for example by concatenating or measuring them, and that likely throws or renders "null" before the dialog can appear.

The smallest fix is to start all four fields as empty strings. I prefer that to null checks spread through initView: the span code keeps one path, and an empty link text just gives no clickable range. I still need to check that initView handles zero-length spans, such as indexOf on an empty string or setSpan with start equal to end. I also want the constructor's doc comment to say that with the other constructors the links are empty and nothing can be clicked. A test should open the dialog through a constructor without link texts and check that it shows.